In the guidance suggestion page, a reply that is submitted and then fetched may not land in front of the list as a newer item. When a list request fails, the paging times stay cleared, so later refreshes or load-more requests fetch the wrong range. Both paths should keep the list consistent.

After a reply is submitted, the handler clears lastTime so that only startTime stays set, and then calls getDataFromServer. The comment says the success handler should then put the reply in front as newer items. However, requestType is not set on this path, so it keeps whatever value the last pull-down or pull-up left. The success handler probably branches on requestType, so I set it to 2 before the fetch. That value is probably what the pull-down path uses, but I still need to confirm it against the success handler.

In onRequestError, lastTime and startTime are not restored. If a request fails after lastTime was blanked, the next load-more starts from the wrong point. When currentModels is non-empty, I rebuild both times from the list: lastTime from the last item and startTime from the first. An empty list leaves both as they are.

Tests should check two things: a reply is prepended rather than appended, and after a failed refresh a pull-up still continues from the oldest item's time.